When a signed-in user opens their list of active "looking for" posts and has none, the screen should show the empty view. It must also do so when the server's reply carries paging info next to the empty data list. Today no test guards this case.

The existing tests in LookingForPostJobTest cover the list when it holds posts; one checks that two posts give two children. Nothing checks the empty case. I have not confirmed how the feed parses an empty data array when a page object such as serverdatetime comes with it. If that path treats the paging info as "more to load", it could hide viewEmpty and leave a blank screen. That needs a look in the fragment's loading code. I start with a test, because this is a behaviour I want fixed in place either way.

The test resets JobRun, signs in, and answers looking/get-my-looking-active-for-feed with empty data plus a page block. It launches MyLookingForPostListActivityKt, waits for that answer, and takes the view of the first fragment. It then asserts that R.id.viewEmpty is VISIBLE. Using the real page payload, not a bare empty list, is the point, since that is the combination most likely to go wrong.